Registration, password reset and phone rebinding treat the SMS step as a formality. The app fills the code box with the code the server returns, and it compares the typed code on the device. Nobody needs access to the phone to get through. The code should reach only the phone. The user types it, and the server decides whether it matches, on every screen that asks for one.

Today `handleSMSResult` keeps `date.getSmsCode()` in `strSMSCode` and writes it into `mCaptcha`. The submit path then refuses the form with `toast_pure_sms_wrong` when `captcha` differs from `strSMSCode`. After that it calls `loginController.mobileReg(phone, strCountryCode, password)` without any code. The check lives entirely on the client, and the field arrives prefilled, so the SMS proves nothing. I can't just stop prefilling while keeping the local comparison, because the code would still sit in the app. The local comparison and the stored field both go. Instead, the typed `captcha` goes to `mobileReg` as a new argument, and a wrong code comes back as a server error through the existing result handling.

The same pattern exists in `ForgetPwActivity` and `BindNewPhoneActivity`. In the reset flow no request is made on the code screen, so the typed code travels as a `smscode` extra to the next screen. In rebinding, `setMobileBind` gets both the old and the new code. The controller signatures change with this. While touching `BindNewPhoneActivity`, I'll guard `sendSMSTimer` against null in the error path. The empty-captcha toast stays as it is.

Tests can no longer wait for the box to fill itself. They must type the code sent to that number. They should pin two things down: registration with the right code succeeds, and a code sent to another number is refused by the server.